The policy-flow activities use inconsistent naming for their entry-point helpers and import the event-observer wrapper from a package that no longer fits. GdprProcessActivity should line up with the rest: a plain `isRequired()` name for its check, and the shared EventObserver from its new home.

GdprProcessActivity exposes a static `isGdprProcessRequired()` in its companion. It returns the negation of a combined condition: the age gate is checked, ad consent is completed if it is required, and GdprRegionChecker.check() holds. The name repeats the class name. The sibling COPPA activity's helpers are being renamed in the same pass, so I'm shortening this one to `isRequired()` and leaving the body and its JvmStatic annotation untouched. EventObserver is moving from the event package to the databinding package, so the import has to follow it. The other option was to leave a forwarding alias under the old name. I'm not doing that because it keeps two names for one check.

Because the function is JvmStatic, Java callers probably use `GdprProcessActivity.isGdprProcessRequired()` directly. I need to search every caller, Java and Kotlin, and update each one. A test should assert that `isRequired()` returns the same values as before across the age-gate, consent and region combinations.